When a task list row is drawn, the adapter leaves its shared row index pointing at a different slot than the row it just rendered, wrapping back to zero after the last item. Code that reads the index between draws can then act on the wrong checkbox or item. The index should stay on the row just rendered.

In the constructor, mNum is set from mItems.length and mId is reset to 0. Both are static, so every adapter instance shares them. At the end of getView there is a step that bumps mId: when mId >= mNum-1 it goes back to 0, otherwise it goes up by one. The comment beside it says the next call sets mId from its own position again. So the bump never helps the next render. It only changes what mId holds between calls. Anything that reads mId at that point, probably the onClick handler or another adapter that shares the static, sees the slot after the real one, or 0 after the last row.

I'm deleting the bump rather than trying to fix the wrap condition. The position-based assignment is already the source of truth, and keeping a second counter in step with it is the bug. I'll still check that every path through getView assigns mId from position before using it. I'll also trim the constructor comment so it no longer describes a rolling slot counter. A test should render rows in a non-sequential order, including the last row, and check that mId equals that row's position afterwards, not position+1 and not 0.